The star-poll option binding class overrides ViewDataBinding members under opaque short names such as P, N, u, X and e0. It also calls AppCompatResources.b. Nobody reading the class can tell what these overrides do, and they don't line up with the documented data binding API. The class should use the real framework names instead: invalidateAll, hasPendingBindings, executeBindings, onFieldChange, requestRebind and getDrawable. Behaviour must stay exactly the same. This matters so the bindings can be read, reviewed and compiled against the standard library surface.

Right now the constructor tags the icon, sets the root tag and then calls P(), which sets mDirtyFlags to 0x2 and calls e0(). The checked setter ORs in 0x1, notifies property 222 and calls super.e0(). N() reports whether any dirty flags are set. u() copies and clears the flags, then picks between drawables 2131231529 and 2131231496 depending on the unboxed checked value, using AppCompatResources.b. X() has an empty switch and returns false. Every one of these has a clear counterpart in the framework API. The setter already calls notifyPropertyChanged by its real name, which confirms the intended surface.

I'm renaming each override and call site to its framework name. I could add thin wrappers or keep aliases, but that would leave two names for one thing. The sibling binding classes are being moved to the same names, including setContainedBinding, setRootTag, setLifecycleOwner, setVariable and mapBindings, so consistency points to a plain rename. Because these are @Override methods, a wrong name fails to compile rather than silently adding a new method. That is useful protection. The dirty-bit values (0x1, 0x2, 0x3 mask) and the drawable ids must stay untouched. So must the order of operations: flags are set inside synchronized, then the rebind is requested. The generated base class this extends probably needs a quick look so that its abstract signatures match.

A test should inflate the item and call setChecked with true, false and null. After executePendingBindings, the icon should show the filled star only when the value is true. invalidateAll followed by hasPendingBindings should return true, and after the bindings run it should return false.